The lookahead delegate class is built against the wrong types. It extends the brush/fill base class instead of the layer base that the other coordinators use. Its measure result, its alignment cache and its layout direction are typed with classes the rest of the layout code no longer passes around. As a result it does not fit with its neighbours in the coordinator chain, and callers cannot treat it as one of the layered, measurable nodes. Please bring it in line with the layout types used elsewhere, without changing how it behaves.

Today LookaheadDelegate extends FillBrush and implements IntrinsicMeasurable. Its getPrevious and getNext walk layoutNode.previous and layoutNode.next and return that coordinator's lookahead delegate, typed as FillBrush. When there is no link they fall to the else branch, which marks the end of the chain. The measure result is held as MeasureResult. getMeasureResult throws rather than returning null. setMeasureResult packs width into the high 32 bits and height into the low 32. The alignment cache is an IntValueMap, and touching IntValueMaps.EMPTY in the constructor makes sure the shared empty holder is set up. getLayoutDirection returns a FlowDirection read from layoutNode.node.layoutDirection. Position changes go through the static FillBrush.onPositionChanged.

The trouble is that these types do not match what the surrounding layout code uses. The delegate should sit under LayerHolder, which also owns the AlignmentLines and LookaheadAlignmentLines types it relies on. The lookahead pass type it notifies on placement changes is UiNode.LookaheadPass. The shared map type is DependencyMap, and the direction type is Direction. The measure result type the rest of the code hands around is named di5. That name is unclear, but it is the type the measure path uses, so I take it as it is and do not try to rename it here. The nearby IntrinsicSizeWrapper is being moved the same way, to IntrinsicMeasurable, Placeable and IntrinsicSize, so this file follows that direction.

I only retarget the types and leave the logic alone. I could add adapters between the old and new types, but the chain methods need to hand back real LayerHolder instances to whoever walks previous and next. Wrappers would break identity and add a layer for no gain. So I change the superclass, the field types, the override return types, the local variables in getPrevious and getNext, and the static onPositionChanged call, which now goes to LayerHolder. The nested types come in as imports from LayerHolder and UiNode.

The edge cases stay as they are. With no previous or next coordinator, the chain accessors still take the null branch. getMeasureResult must keep throwing when no result is set, so callers still have to check isMeasured first. setMeasureResult must keep the width-high, height-low packing. I also keep the read of DependencyMap.EMPTY in the constructor so the shared empty instance is still initialised before the per-delegate cache is created. I still need to check that di5 exposes getWidth and getHeight, and that the node's layoutDirection field is really typed as Direction.

Other coordinator subclasses and anything that calls getMeasureResult, getPrevious or getNext with the old static types probably need the same update, so I will go through those call sites. A test should check a few things. getPrevious and getNext return the neighbouring coordinator's lookahead delegate, and the end of the chain is still handled. getMeasureResult throws before a result is set. A 10 by 20 result packs width into the high bits and height into the low bits. getLayoutDirection reflects the node's direction.